The menstrual color and related-record screen subscribes to calendar record update events in a way that keeps listening after the screen is closed. After leaving the screen, events still trigger reloads on a dead activity. That wastes work, can crash, and leaks the activity. The subscription should end when the screen is destroyed.

Right now initLiveEventBus in MenstrualColorEtcActivity subscribes to the calendar record update event using observeForever. That observer is never tied to the activity's lifecycle, and nothing here appears to remove it. Any UpdateCalendarRecordEvent, including the one this screen posts on save, reloads all three modules. Each time the activity is opened, another anonymous Observer is probably added that holds a reference to the activity. Once the screen is finished, those observers keep firing, touching destroyed views and keeping the activity from being garbage collected.

One option is to keep observeForever, store the observer, and call removeObserver in onDestroy. Passing the activity as the LifecycleOwner to observe does the same job with less to get wrong, so I'll use that. One trade-off: a lifecycle-bound observer only delivers while the screen is at least started. I should check that nothing relies on reloads happening while it is in the background, and whether events that arrive then are replayed when it returns.

I'll update the comment to describe the new binding. A test should check two things. After the activity is destroyed, posting the event must not invoke the reload. Opening the screen twice must not lead to duplicate reloads.